Several problems in the network image loader. The overload of `displayDulexCache` that takes a placeholder drawable ignores it, so no loading image ever appears. When a custom download fails, callers' listeners are not always told: an exception only prints a stack trace, and the view keeps whatever it showed before. Downloads whose server gives no content length make the progress math misbehave, and then count as failures even when every byte arrived. File streams also leak when saving a bitmap or writing a download throws. Listeners should always hear about failures, and resources should always be released.

Start with `displayDulexCache(String, ImageView, int)`. It forwards to another overload with `null` as the third argument. A null cannot be an int, so the call goes to some other overload, and `placeHolderDrawableId` is dropped. I don't want to guess which overload that is. The cleaner fix is to build the request here: resolve the URL with `getAbsoluteUrl`, clone `DuplexCacheOptions`, set `showImageOnLoading(placeHolderDrawableId)`, and call `SteadyImageLoader.displayImage` with an explicitly cast null `ImageLoadingListener` so overload resolution is unambiguous. Cloning keeps the shared options object untouched for other callers.

In the manual HTTP download path there are two failure exits. One branch already posts `setImageResource(R.drawable.ic_pictures_error)` to the view but never calls the listener. The outer `catch` only tries some cleanup and prints the stack trace, so neither the view nor the listener learns anything. I'll call `onLoadingFailed` in the first branch with an `IO_ERROR` `FailReason` and no cause. In the catch I'll post the same error image plus `onLoadingFailed` with a `FailReason` wrapping the caught exception. Both run through `imageView.post`, so listener calls land on the UI thread like the existing image update. `imageUrl`, `imageView` and `imageLoadingListener` are used inside anonymous Runnables, so they need to be final or effectively final. `imageView` already is, but I still need to check the other two where they are declared.

`inputstreamToFile` divides `totalNumReaded` by `totalBytes` on every chunk. When the length is unknown, `totalBytes` is probably -1, and the result is negative or meaningless percentages. If it is zero, the float division gives infinity or NaN. I'll report progress only when `totalBytes > 0`. The success check required `totalNumReaded == totalBytes`, which can never hold for -1. So a negative total now means "unknown, accept what we read". An explicit zero still only succeeds if nothing was read, which seems right.

For leaks, both `inputstreamToFile` and the bitmap-saving code create a `FileOutputStream` inside the try. If `compress`, `write` or `read` throws, the stream is never closed. I'll hoist the variables out of the try and close them in `finally` with a small private `closeQuietly(Closeable)` that ignores `IOException`. The explicit `close()` calls on the happy path can stay. A second close on a closed file stream does no harm. Closing `ins` in the finally also covers the case where the output fails first.

One edge case: in the bitmap saver the `return filepath` sits inside the try, so the finally runs before returning. That is fine because the stream is already closed by then. The early `return false` in the catch of `inputstreamToFile` also goes through the finally, which is the point. Note that the saver compresses as PNG under a ".jpg" name. That is a separate issue I'm leaving alone.

Tests should pin these down. The placeholder overload shows the given drawable while loading. A thrown exception during the HTTP fetch causes exactly one `onLoadingFailed` and sets the error drawable. `inputstreamToFile` with `totalBytes` of -1 returns true after a full copy and never calls the progress listener. A stream whose read throws mid-copy ends with both streams closed and a false return.